Several small accessors in the preferences helper class, such as getEditor, getStringOrNull, getString, getInt and the getBoolean overload that takes a default, store a result in a local variable only to return it on the next line. The same pattern appears in the data sources, the channel adapter and the account lookup in Utils. It adds noise and makes trivial methods look more involved than they are. These methods should read as direct returns, with behaviour unchanged.

Each of these preferences methods does the same thing. It calls getPreferences(context), assigns the SharedPreferences to a local, calls a getter or edit(), assigns that result to another local such as restoredValue or editor, and returns it. Those locals are never used for anything else, so I can return the chained call directly. The defaults stay exactly as they are: null for getStringOrNull, "" for getString, 0 for getInt, and the caller's defaultValue for the boolean overload. getInt still returns Integer by autoboxing the primitive from prefs.getInt, as it does now. I keep the comments about absent keys, because they describe the return value and still apply once the return is a single statement. getCalendar and the one-argument getBoolean overload delegate elsewhere, and I don't touch them.

The same cleanup applies in the other files. cursorToReply and cursorToShout can pass cursor.getString(0) straight into new JSONObject. The single-row lookups can return cursorToReply or cursorToShout from inside the try, and the finally block still closes the cursor. The adapter's onCreateViewHolder and getGoogleAccounts in Utils collapse the same way. No call order or exception path changes, so no new test is needed. Existing tests of the defaults for absent keys and of the round-tripped values should keep passing as they are.